Across the wallet screens, the resource and config singleton is imported under the alias ResourceLookup instead of its real name, AppConfigManager. A reader who searches the code for AppConfigManager misses these call sites, and anyone new to the module has to work out that the two names mean the same class. The aim is to drop the alias and refer to the class by its own name everywhere. This is a readability and consistency cleanup. Navigation routes, strings, colours and dialogs must all behave exactly as they do now.

In the wallet init activity, every lookup goes through ResourceLookup.getInstance(). That covers the router paths for the password, card list and update-password screens, the settings dialog's labels and cancel text, and the separator line colour. ResourceLookup is only an import alias for config.AppConfigManager, so the class being called is already AppConfigManager. The alias adds a second name for one thing without changing anything.

The problem is discoverability rather than behaviour. The same alias appears in the terms activity, the reflect handler, the history activity and the auth password activity, so the renaming has to cover the whole wallet module to be worth doing. A search for AppConfigManager across the project should turn up every place that reads config-driven resources. Right now it stops at the import lines.

I'm removing the alias rather than adding a real wrapper class called ResourceLookup. A wrapper would create a new indirection with no extra behaviour and would still leave two names in use. The plain import is the smallest step, and every call keeps exactly the same receiver and arguments. That includes getStringId, getColorResId(...).toInt(), getStringResId, getDrawableResId, getColor, getImage and getLocalConfigName, depending on the file. The other aliases in these files, such as DividerField as LineItem, TextField as TitleFormItem, DrawableFactory as DividerProvider and ARouter as RouterFacade, are left alone. Renaming those is separate work, and mixing it in would make this change harder to review.

I'll check a few edge cases. Nothing else in a touched file may already be named AppConfigManager in a way that would clash once the alias is gone; a local symbol or a second import would turn the rename into a compile error. Every ResourceLookup reference in a file has to be replaced at the same time as its import, or the file stops compiling. The grep for ResourceLookup after the edit should therefore come back empty for every file I touch. I also need to check the files that change alongside these, since the alias probably shows up in more wallet or base-module classes. The walletInit dialog wiring, including the lateinit-style read of dialog inside click listeners and the finish() on cancel, is unchanged.

The string keys stay exactly as they are. That includes "txnhistroy_empty" in the history screen, which looks like a typo, but renaming it would break the resource lookup. That key should stay for this rename.

For verification, a compile of the module is the main guard, because a missed reference fails the build. On top of that, quick checks on behaviour: opening the wallet init screen from settings still shows the dialog with the same title, items and cancel label. Choosing update password navigates to the same route and finishes. The card list and password routes still resolve with the setting_home flag where it was passed before. Any existing UI tests for these flows should pass without edits, since no observable output changes.